When sending a pending crash report times out, the app still deletes the stored report and records the send time as if it had succeeded. The report is lost, and the next attempt is wrongly throttled. A report that was not confirmed sent should be kept so it can be retried.

The pending report is read from mSharedPreferences under PENDING_REPORT_KEY and sent with mApi.sendCrashReport(report).blockingAwait(SEND_TIMEOUT_S, TimeUnit.SECONDS). The timed form of blockingAwait does not throw when the time runs out. It returns false. The code ignores that return value, so when the send times out it still removes the key and calls mCollectorPreferences.setLastCrashReportMs with the current time. Only a RuntimeException, such as a network error, skips the cleanup. A slow send is therefore treated as a successful one.

The smallest fix is to check the boolean. On false I log a Timber warning and return early, leaving both the stored report and the last-report timestamp as they are. Converting the timeout into an exception would also work, but it would mix timeouts into the RuntimeException handler, which I don't want. A test should cover three cases. When the completable never completes within the timeout, the key stays and setLastCrashReportMs is not called. When it completes in time, both still happen. The error path should behave as before.